The table spinner's search filter is unreliable. With zero or one table loaded, filtering probably crashes when results are published. Typing quickly can also make earlier filter results change under the UI, so the dropdown shows the wrong tables or fails while updating. Filtering should work for any number of tables and show each query's own matches.

SpinnerTableAdapter passes items.toList() to ArrayAdapter, and publishResults calls clear() and add() on that copy. In Kotlin, toList() gives no mutability guarantee. For an empty or one-element list it probably returns a read-only list, so those calls would throw UnsupportedOperationException. Passing items.toMutableList() makes sure the adapter's copy can be changed. It still stays separate from items, which getCount and getItem read, so the design the class comment describes does not change.

The second problem is in performFiltering. It clears one shared suggestions list and refills it on every call. Filter work runs off the main thread, while publishResults runs on it. A later query can therefore clear the list that an earlier FilterResults still points to, while that result is being copied into the adapter. Building a fresh local list on each call gives every result its own list. The suggestions field is probably unused after this, so I need to check for other readers before removing it. Tests should cover filtering with zero and one table, and check that the values of an earlier result stay the same after a second filter call.